The stenter-wise totals block in WOBFragment is hard to read. Its accumulators are named Ttotal1 and Matotal1, the per-row kilogram string is called Total even though it holds one row's kg value, and the synthetic summary row is built on a variable named model2. Anyone maintaining the Total row logic has to work out which float is meters and which is kg. The names should say what they hold. Behaviour must not change: the same rows, the same summed meter and kg strings, and the same "100"/"Total" summary row.

Right now the loop over arrayStenterWiseDetails builds a StenterModel for each entry. It adds each row's meter into Matotal1 and each row's kg into Ttotal1, both as floats. For kg it reads stenterObject.getString("kg") into a local called Total, and replaces "null" or an empty string with "0". After the loop it builds model2 with id "100", machine number "Total", the meter and kg sums turned into strings, and bales set to "0", then appends it. The code works, but the naming is the problem. "Total" for a single row's kg is actively misleading next to a real total row. "T" versus "Ma" gives no clue which sum is which. "model2" only says it is the second model.

I'll rename them to meterTotal, kgTotal, kg and totalModel. The other option is a shared helper for building the total row, since StenterWiseFragment builds a similar row. I'm not doing that, because those builders differ: this one sets NoOfBales to "0" and that one doesn't. A pure rename keeps the risk at zero. The companion renames, totalMeter in StenterWiseFragment and storeModel for the achieved rows, follow the same idea, so the naming style matches across the module.

Things that must stay the same: the float accumulation, so "12.5" still counts with its decimal part; the string forms of the totals, meterTotal + "" and "" + kgTotal, so meters 100 and 250 still show "350.0" and kg 10.5 plus 4 shows "14.5"; and the empty-array guard, so no lone zero Total row appears. A test should feed a small JSON array, with one kg as "null" and one empty, and check the last row's id, label, meter, kg and bales strings. It should also check that an empty array adds no rows.